The luminance converter crashes on some input. The field only checks that the text is not empty, so text that does not read as a number brings the app down when the user presses convert, picks a unit or favorite from a dialog, or uses the menu. It should instead show a short "Please enter a valid number" message and keep running. Two favorites problems should also be fixed. After the favorites list is rebuilt, the selected favorite can be stale. And one dialog path still converts in favorites mode when there are no favorites, instead of saying "No favorite units to convert".

Every place that starts a conversion in this activity repeats the same block. It checks that first_edit is not empty, reads the string, divides it out if it contains "/", and otherwise calls Double.parseDouble to set cnum before calling convert() and hiding the keyboard. This happens in the convert button handler, the favorite picker, the to-unit and from-unit dialogs, another dialog near the end of the handlers, and the two menu branches. None of them guard the parse. Anything that is not empty but is not a number makes parseDouble throw NumberFormatException, and since nothing catches it the activity crashes. A stray "/" in the fraction path can probably do the same.

I will wrap each copy's parsing section in a try and catch NumberFormatException. The catch shows a Toast reading "Please enter a valid number". In the button and dialog handlers the catch returns, so neither convert() nor the keyboard hiding runs on bad input, and the old cnum is never used. The two menu branches call convert() inside the same block. There I close the try after convert() and only show the toast, with no return, because the branch has nothing further to skip. I considered pulling the parsing into one helper that returns success, since the code clearly suffers from the duplication. But the copies differ slightly in where convert() sits and what follows. The sibling converters being fixed alongside this one also keep their copies, so I am keeping the per-site form for a small, uniform change. A helper can come later.

The favorites list is rebuilt in place from fav1 and fav2, and favu is then set to favunits[0]. fav_pos is not touched, though. If the user had selected a later favorite and the list shrinks, favu shows the first entry while fav_pos still points at the old index. That index is probably past the end of fav1, or at least not the entry on screen, so the next conversion either uses the wrong pair or fails on the list lookup. I will set fav_pos to 0 right before favu.setText(favunits[0]) so the index matches what is displayed.

The dialog handler around the later part of the file goes straight into parsing and convert() whenever the field has text. It never checks whether favorites mode is on with favu reading "No favorites". The convert button and the menu already refuse that case with "No favorite units to convert". I will add the same check at the top of that branch and return early, so convert() is never asked to index an empty favorites list from this path.

Beyond this file, the same pattern appears in the other converter activities. watts guards the parse inside convert() itself, while visc, mole and radiation_exposure get the same try/catch and fav_pos reset. visc and mole also add an empty-favorites guard inside convert() based on f1 and f2. I still need to check whether this activity's convert() needs that guard too, or whether the caller-side checks cover every path. I also need to confirm whether the unshown handlers parse input without a guard.

Tests should cover several cases. Entering non-numeric text and triggering each path (button, each dialog, both menu branches) should show the toast and not crash or change the result. A valid number and a simple fraction should still convert as before. Selecting the last favorite, then shrinking the list so it is rebuilt, then converting should use the first favorite, matching what favu shows. In favorites mode with no favorites, the later dialog path should show "No favorite units to convert" and produce no result.